When a player buys from the shop, whether by the /shop buy command or by clicking in the shop menu, the purchase is charged even if the inventory is full. The items that don't fit simply vanish. Players should keep what they paid for, with any overflow dropped at their feet.

Both purchase paths in ShopManager call player.getInventory().add(...) and ignore its boolean result. One is the command handler that adds `stack`; the other is the menu click that builds a fresh ItemStack of `item` and `amount`. After that, both move the price up by PRICE_STEP and send the "Bought ..." message. If the inventory has no room, add returns false and whatever is left of the stack is lost, even though the money is already gone. The fix is to check the return value and, on false, call player.drop with the same stack. As far as I know, add shrinks the stack to whatever didn't fit, so the drop should cover only the remainder. In the menu path I need a local variable to hold the stack so the same instance gets dropped.

For the test, I fill Steve's inventory with stone. Then I check two things. First, /shop buy dirt 2 should drop 2x Dirt. Second, opening /shop and clicking slot 10 should drop 1x Apple. Together these cover both paths.